The view-binding classes wire their click handlers through `unnamed.ViewClickListener`. That is an unclear helper type outside ButterKnife's own support classes. This file, `JK_CreditCardPaymentPayActivity_ViewBinding`, uses it for `btn_ok`, `manager_tv` and `leftButton`. The bindings should rely on ButterKnife's standard debouncing click listener instead, consistently across every binding class, so that click handling behaves the same way everywhere and no stray listener type is needed.

In this binding class, each of `btn_ok`, `manager_tv` and `leftButton` is found with `Utils.findRequiredView` and stored in its `view...` field. Each gets an anonymous subclass of `unnamed.ViewClickListener` whose `doClick(View v)` forwards to `target.Click(v)`. The `doClick` override matches the contract of `butterknife.internal.DebouncingOnClickListener`. So I can swap the superclass and leave the bodies, the `@Override`, and the view fields that unbind probably uses to clear listeners untouched.

Here the type is written fully qualified rather than imported, so I keep that style and write `butterknife.internal.DebouncingOnClickListener` at each of the three sites. I won't add an import, which matches how `JK_InstituteChoiceActivity_ViewBinding` handles it. Other binding classes that import `unnamed.ViewClickListener` need their import replaced as well. Once no class refers to the old type, `ViewClickListener` itself may be removable, but that still needs a search across the project.

One behavioural point is worth checking. The debouncing listener drops a second click that arrives before the main thread runs the re-enable it posts after the first, so two clicks on `btn_ok` dispatched within that window should invoke `Click` once. A test should pin down that a single click still reaches `target.Click` with the clicked view.